The alarm receiver for medicine reminders works, but it is hard to read and review. Several locals have misleading or typo'd names, the nested loop that checks taken and skipped dates is mis-indented, there is an empty if branch, and the wake lock is requested with a bare numeric flag. System services go through needless untyped temporaries, and one set gets a redundant cast. I want this file cleaned up so its intent is obvious to the next person, without changing what happens when an alarm fires.

The receiver reads an `alarmId` extra with -1 as the missing value. For any value of 0 or more it removes that id from the string set stored under "ids" in the "quarilia_maximum_alarm_ids" preferences. The local holding it is called `alarmIt`, and the reminder id is held in `reminderIt`. Both read like typos and hide what they are. I rename them to `alarmId` and `reminderId` to match their extra keys. The `>= 0` and `!= null` checks stay exactly as they are, so an id of 0 is still handled and a missing one is still ignored.

The set handling uses fully qualified `java.util.Set` in the declarations and also casts `CollectionsKt.toMutableSet(storedSet)` to `Set<String>`. `Set` is already used unqualified in that cast, so the short name is available. The result of `toMutableSet` is probably already typed as a Java `Set`, which makes the cast redundant and only adds an unchecked warning. I drop both the qualification and the cast. I still need to confirm that it compiles cleanly without the cast.

The reminder loop is the hardest part to review. The body under the id match sits several columns deeper than its enclosing `for`, and the skipped-dates `while` is indented differently from the taken-dates one. That makes it look as if the `break` and the early `return`s belong to different blocks. I reindent everything so each brace lines up with its opener. The logic stays the same: only the first reminder whose id matches is examined, a match in `takenDates` or `skippedDates` returns silently, and otherwise the loop breaks. The surrounding try still swallows parse errors, and an empty reminder id or occurrence date still skips the check.

Next comes the notification manager. The code fetches it into an `Object servicename` and then casts it, and it uses `if (!enabled) {} else {...}`. I cast inline and flip the condition to a plain `if (areNotificationsEnabled())`. It has no else branch, so nothing happens when notifications are off, and the comment saying that stays accurate. `integerarrayList` becomes `previousNotificationIds`, named after the extra it comes from. The null fallback to an empty list and the iteration that cancels each id are unchanged. The power and vibrator services follow the same pattern, so `servicename2` and `servicename3` go away. I considered a small helper for the service lookups, but three one-line casts do not justify one.

The wake lock is created with the literal 1. That is the value of `PowerManager.PARTIAL_WAKE_LOCK`, so I use the constant. The behaviour is identical, and the flag now says what kind of lock it is next to the 20 s acquire and its comment. The handler pair named `vibrationCleaner` and `vibrationStopper` runs a `ReminderRunnable` built with the active id and the dismissed-before value, posted after 150 ms. Judging by those arguments, it probably watches for a stop or dismiss signal rather than only stopping vibration, so I name the handler and runnable after that role. I should read `ReminderRunnable` to make sure the new names fit what it actually does.

Nothing outside this file should need to change, because only locals are renamed. For tests, I want existing behaviour pinned down. The id should be removed from the stored set, with -1 leaving the set alone. A date in `takenDates` or `skippedDates` should end the broadcast without playing. Disabled notifications should cancel nothing. Previous notification ids should be cancelled when notifications are enabled, and a partial wake lock should be acquired with the 20 s timeout.